The generated layout bindings, including the order details binding, call binding helpers through a project-local `binding.BindingInflater` class, and some also use a local `BindingAdapters`. They should call the standard AndroidX data binding runtime instead: `ViewDataBinding` for view mapping and colour lookup, and `TextViewBindingAdapter` for text. Bound layouts should keep the same slot mapping and backgrounds. The point is that bindings follow the library's API and stop relying on a parallel helper layer.

Right now `OrderDetailsBinding` builds its 18-slot view array through `BindingInflater.mapBindings(rootView, 18, null, VIEWS_WITH_IDS)`. When dirty bit 2 is set, it reads colours through `BindingInflater.getColorFromResource` for the cancel view's 16f-radius fill and the lines list's 1f stroke. These are the same static helpers `androidx.databinding.ViewDataBinding` offers with the same argument shapes. So for this file I only retarget the import and the three calls. The slot count, the null includes argument, the resource ids and the `c_2.z` arguments all stay the same. A compat shim that forwards to the library would be less churn, but it would keep the extra layer alive.

The same move covers the other bindings. `LabelBinding`, `CardItemBinding`, `ProductDetailsBinding5`, `CardMapBindingImpl` and `OrderRatingBinding` switch their mapping and colour calls. `OrderRatingBinding` also moves from `BindingAdapters.setText` to `TextViewBindingAdapter.setText`. In several classes the override named `requestRebind` that sets the dirty flags has to become `invalidateAll`, because that is the library's name for it, and the scheduling call becomes `requestRebind`. The constructors must then call `invalidateAll()`. Otherwise the method names clash with the base class. I still need to check whether the remaining bindings and their base classes carry the same rename, and whether `BindingInflater` has other callers before it goes. A test should inflate each layout and confirm the mapped views are non-null. It should also confirm that the initial dirty pass applies the colour-resource backgrounds.